When the growth chart web view fails while loading its page or running its follow-up step, the exception is swallowed. Only a log-level lookup runs, so nothing reports the failure. These failures should go through the app's common error-reporting path so they are noticed.

In GrowthChartWebViewClient there are two catch blocks for Exception. Each one calls GrowthChartFragment.getLogTag(), reads e.getMessage(), and then calls CommonUtils.getLogLevel(). That last call only queries a level, so the error never reaches any reporter. In the first block the method then returns with the progress view hidden and loadingFromAsset still TRUE. I keep that return and the comment that describes it. I also leave the outer Throwable handler alone, so checked throwables from reflection still escape.

The fix is to swap the log-level call for Dialogs.reportError(). The growth observers and several activities use that call in their catch blocks, so this client matches them. I do not invent a separate logger here. What reportError actually does, such as showing a dialog or only recording the error, still needs a look. A test should force an exception in each block and check that reportError is called once. For the first block it should also check that the method returns early with loadingFromAsset still true.